Several fragments import shared helpers under alias names, such as createCarouselContainer imported as commonCarouselLayoutContainer. That makes call sites harder to read and search. Each helper should be imported and called by its real name, with behavior unchanged.

In OffersListFragment the carousel factory app.carousel3.createCarouselContainer is imported as commonCarouselLayoutContainer, and onViewCreated builds carouselLayoutContainer through that alias. The name describes the return type, not the function. It hides the real name from anyone grepping for createCarouselContainer. The same alias appears in FavouriteListFragment, VisitHistoryFragment and the travel details extension. Some of those files also alias dagger.hilt.EntryPoints as ComponentLocator and addLayoutItem as addEmptyLayout, so I want to drop every alias in one pass.

The fix here is to use the plain import and call createCarouselContainer directly. The lambda passed to it, including the registerCarouselImageRatio block, stays as it is. Before doing that I need to check that nothing in each file already declares a member or import named createCarouselContainer, EntryPoints or addLayoutItem, since that would clash. Behavior doesn't change, so a successful compile plus the existing fragment tests should cover it.